The name-entry screen keeps its upload progress in a field called softKeyState, which misleads readers and tests into thinking it tracks soft keys. Other names are unclear in the same way: a name-length limit called defaultType, fonts called "frames", and vague locals. The names should say what they hold, and behaviour must stay the same.

TextInputScreen's softKeyState is a byte, and a comment already explains it: -1 means an upload is in progress, 1 and 2 are the success and failure results set by onResult, and 0 is idle. The submit path only starts an upload when the state is 0 or 2. Nothing in it relates to soft keys. The upload tests poll the field directly with Phone.waitFor and assertEquals, so they read wrong as well. I'll rename it to uploadState, keep the values exactly as they are, and update the comment and every reader.

NamedRecord.defaultType is the 8-character name cap, so it becomes maxNameLength. The paintButtonRange parameter is really a count, and MenuScreen3's fonts and DoodleCanvas's locals get clearer names too. Because the field is public, the tests have to change with it. They should still pin down the same behaviour: a successful upload reaches 1, an unreachable proxy reaches 2 and a resubmit then reaches 1, and a blank name leaves the state at 0.